When the third-party account info response comes back without a "list" (no linked accounts), the account manager never tells the UI the request succeeded, so the screen is left waiting with no result. The UI should always get the success notification, even when there are no third-party accounts.

Right now handleRequestThirdpartySucceed only builds the Bundle and sends REQUEST_THIRDPARTY_INFO_SUCCEED through uiHandler when response.isNull("list") is false. A successful response with a null or missing "list" is dropped without any message. The UI handler then never learns the request finished, so it can't clear a loading state or show an empty account list. The empty case is a valid success and should be reported like any other.

I'll always send the message. I'll pass null to parseThirdpartyList when "list" is null and the real array otherwise, then build and send the Bundle the same way. The other option is to send a separate message from an else branch, but that duplicates the Bundle and Message setup. I still need to check that parseThirdpartyList copes with a null array, probably by returning an empty list. It must not throw or return null in a way the UI handler can't read. A test should feed a response with "list" null or absent and assert that REQUEST_THIRDPARTY_INFO_SUCCEED is sent with a usable, empty list.